The shared connection provider ignores the open flags its caller passes and always opens the database with one fixed value, so callers cannot choose how it is opened. Also, two provider instances called at the same time can create or open the shared connection twice.

Right now the constructor accepts `flag` but throws it away and stores a literal 131078, which its comment describes as read-write, create and shared cache. Whatever a caller asks for, `open` always gets that value. The fix is to store the given `flag` in `this.flags`. Callers that relied on the old default probably need a look to make sure they pass an equivalent value. `acquire` is currently a synchronized instance method, so the lock is per provider. `sharedConnection` is probably static, since the name and the class suggest one connection across providers. If so, two providers could both see null, or both see it closed, and race on creating or opening it.

I will lock on `SharedConnectionProvider.class` instead, which covers every instance. A per-instance lock cannot give that. One edge case remains: the first caller's flags decide how the shared connection opens, and later providers with other flags get that same open connection. Tests should check that the constructor flag reaches `open`, and that concurrent `acquire` calls from separate instances return one connection that is opened once.